Trae's in-stream error type carries a `code` field that is filled from the error event but probably read nowhere. The gateway is being tidied of duplicated and dead code elsewhere. This error should hold only the message, so it stops carrying data that nobody uses.

When the Trae stream parser meets an "error" event, it builds an UpstreamError from the body's "code" and "message", falling back to "Trae 上游报错" when the message is missing. The message goes to IOException's super constructor, and the code sits in a package-private final field. I don't believe anything reads `code`, but I still need to search the project for `.code` uses on UpstreamError and for other constructor calls before I drop it. If something does read it, removing it changes behaviour.

The simplest fix is to remove the field and reduce the constructor to a single message argument. Keeping the field around "just in case" would only preserve the confusion. The message text and the fallback string stay exactly as they are, so what callers see from getMessage() does not change. A test should feed an error event with and without "message" and assert that UpstreamError is thrown with the expected text.